Several editor test classes each carry their own copy of the teardown that closes the editor, waits for its remaining work, drops the editor singletons and empties the editor's storage directory. The copies have drifted apart: some wait and drop once, others twice, and one never cleans the directory, so state can leak from one test into the next depending on which class ran. The module list tests also keep a private duplicate of the "preview has this colour" check. All of these tests should share one teardown and one preview check that behave the same everywhere.

Right now each editor test class has its own `closeEditor` in `@After`. In the module list tests it pauses, stops and destroys the controller if there is one. It then idles the main looper 40 times with a 25 ms sleep between each, calls a local `dropEditorSingletons`, and cleans the "editor" directory with `FileUtils.cleanDirectory`. The shortcut list tests do the same. The module pages and background/fx/progress pages tests repeat the idle-and-drop step in two rounds. The pickers tests do a single round, call `EditorSingletons.drop()`, and never clean the directory. These small differences are the problem. A class that drops only once can leave singletons behind that come back from late work on the looper. A class that skips the cleanup leaves restore points on disk for whichever test runs next.

The class best placed to own this is `EditorSingletons`. It already exists to reset the session, the preset manager and the content loader, and `drop()` lives there. I'll add a static `close(ActivityController<?>)` to it that takes the strictest form of the current teardown. It still handles a null controller. It runs the two rounds of 40 looper idles with 25 ms sleeps, calling `drop()` after each round, and then cleans the editor directory. Taking the two-round version for every class makes the others stricter and never looser. The cost is roughly an extra second per test in the classes that used one round, which is acceptable for reliable isolation. It does mean `EditorSingletons` now needs imports for `FileUtils`, `RuntimeEnvironment`, `ActivityController` and `ShadowLooper`. That is fine because it is test-only code already.

I considered a shared base class for the editor tests. The classes set up the editor differently, though, and a static helper that takes the controller asks nothing of their structure. Each `@After` shrinks to one call to `EditorSingletons.close(controller)`. The pickers tests will now also clean the editor directory. That is intended, but cleaning a directory that may never have been written should be checked: `getDir` creates the directory, so `cleanDirectory` should not fail on a fresh one.

Next is the preview check. `ModuleListTest` has a private `previewHas(int)`. It finds `R.id.preview_image`, draws it into an ARGB_8888 bitmap and scans for a pixel of the colour. `EditorActivityTest` has the same logic as a private static `previewHas(EditorActivity, int)`. I'll make that one public and have the module list assertions call `EditorActivityTest.previewHas(editor, ...)` inside `ModulePagesTest.await`. Then `ModuleListTest` can drop its copy together with the `Bitmap`, `Canvas` and `FileUtils` imports. The `BasePreference` import looks unused there, so it can go too. `View` stays because the drag helper still uses it.

There are a few loose ends. The local `dropEditorSingletons` helpers in these classes may still be called from `@Before` or elsewhere, so I need to look before removing any of them. `ModulePagesTest`'s `@Before` already calls `EditorSingletons.drop()` directly, and that can stay. The javadoc explaining why the editor is closed and the singletons dropped moves from `ModulePagesTest` onto the new method. Once teardown no longer needs them, leftover `ShadowLooper` and `RuntimeEnvironment` imports in each test class also need a check.

No new test is needed for the helper itself. What has to hold is that every editor test class passes both alone and when run together, with the module list assertions about red and blue in the preview unchanged. Running the classes in varying order is the real check that nothing leaks between them. That includes the pickers tests, whose teardown changes the most.